A few names in GameSounds mislead whoever reads them. The field reserveSound only ever holds the track the credits menu loads for hamster clicks, and updateHookingSound does not update anything: callers use it to silence the hooking sound during level loads, transitions and shutdown. The parameters of loadTrack and setTrackVolume are also named vaguely. The names should say what these members do, with no change in behaviour.

In CreditsMenu, clicking the hamster sprite lazily fills GameSounds.reserveSound with loadTrack("hamster") and plays it when PropertiesIO.d_4() is true. Nothing suggests a general reserve slot, so I'll name the field hamsterSound. updateHookingSound is called from Octree before a level loads, from TransitionNode, and from VelreTiaGame right after ambientSound.b() and before MusicPlayer.stopMusic() at shutdown. In each place the intent is to stop the hooking sound, so stopHookingSound fits. I could keep the old name and add a comment, or add a second method as an alias. Both would leave two ways of referring to one thing, so I prefer a plain rename. Its body, its d_4() guard and the note that it must run after loadSounds stay as they are.

While I'm in the file, I'll rename the parameters of loadTrack (paramName becomes name) and setTrackVolume (paramTrack, paramFloat and the local f become track, volume and bounded). The path built, the initial level of 1.0, looping off and the clamp through FastMath.a to the range 0.0 to 1.0 all stay the same. Because both members are public static, I need to search the whole project for any other references beyond the callers I already know. The main check is that everything compiles. A test could confirm that setTrackVolume still clamps 1.3 to 1.0 and -0.2 to 0.0, and that the hamster track is loaded only once.